When the waterfall feed gets a block whose type string the adapter doesn't recognise, that row ends up with a view type that no case in view-holder creation or binding handles, so the feed can break. Unknown block types should degrade quietly to a hidden section row instead.

Right now getItemViewType switches on the block's type string and falls through to a default of 0. The comment above the switch already admits the problem: no case in onCreateViewHolder or onBindViewHolder handles 0. A row with an unfamiliar type, such as one added on the server side later, therefore has no holder path. What that does depends on those methods' fallthrough behaviour, which still needs a look, but it is probably a crash or a broken row.

I could add a new case 0 to both methods. Mapping the default to 1 is the smaller fix, because 1 is the type that is built and bound as a hidden section row, so that path already exists. I want to confirm that binding type 1 holds up with arbitrary block data. The comment needs rewording to match. A test should feed an unknown type and assert getItemViewType returns 1 and that the row binds without throwing.